The feed's list-row code still types its view-binding holders as the project's own `delegates.AdapterDelegateHolder`. The row delegates should use the AdapterDelegates library's view-binding holder type directly. Otherwise the shimmer, binder and delegate-block lambdas stay coupled to a separate holder type, and we carry two abstractions for the same thing.

`ShowShimmerAction` is a zero-arg lambda. It keeps a reference to the holder of a `LeftRightTextsLoadingListItem` row with a `ComponentItemLeftRightTextsLoadingBinding`, and on `invoke` it starts the shimmer, probably as an attach callback. The field and constructor are typed as `AdapterDelegateHolder`. Its sibling lambdas use the same type: `HideShimmerAction`, `LeftRightTextsBinder`, and the delegate blocks that cast their argument under the `$this$adapterDelegateViewBinding` check. I want all of them on `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, which is what the library's `adapterDelegateViewBinding` DSL hands to these blocks.

The swap here is mechanical. I change the import, the field type and the constructor parameter, and keep the same generics and the same body. Changing only this class would break the blocks that construct it with the holder they receive. So every feed lambda that takes or casts the holder has to switch in the same step, and the remaining callers still need a look. The new holder needs to expose the `binding`, `getItem()`, `context` and `bind` members these classes rely on. A test should attach and detach a left-right loading row and check that the shimmer starts and stops.